Sundered is meant to stack up with repeated hits. Right now every successful proc applies it straight at the configured maximum amplifier, so one lucky hit gives full strength. Each proc should raise the level by one, starting from the lowest, and never go past the configured maximum.

When the random roll beats SUNDERED_PER_HIT_APPLY_CHANCE_PERCENT, the handler builds a new MobEffectInstance of SUNDERED. The duration comes from SUNDERED_DURATION_SECONDS times 20, but the amplifier is always SUNDERED_MAX_AMPLIFIER. It never looks at whether the target already has the effect, so there is no build-up at all. I'll read the target's current SUNDERED instance with m_21124_. If there is none, the amplifier is 0. If there is one, it is the existing amplifier (m_19564_) plus one. Either way I clamp it with Math.min against the configured max, and the duration refresh stays the same.

I could keep a separate stack counter per entity, but the effect's own amplifier already carries that state and expires with it. Edge cases: a max config of 0 keeps it at level 0. A target already at the cap stays there and gets its duration refreshed, which probably relies on m_7292_ replacing an equal amplifier. Tests should check the first proc gives 0, later procs go up by one, and the level stops at the cap.